When the server answers with an HTML error page such as a 502 Bad Gateway instead of the expected JSON, several screens misbehave. Examples are favouriting or unfavouriting an article, loading an article's detail, opening more expert cases, deleting a growth record, and loading psychology test history, scales or consultations. The loading dialog can stay up, and the user gets no message. Each of these actions should end its loading state and show the same failure message the screen already gives for other errors, so users know the action failed.

The tests already cover replies that are valid JSON but signal an error, such as a bare {"retCode":1} for GetExpertCaseList. Those cases dismiss the loading dialog or toast a failure. A reply that is not JSON at all, like a proxy's "502 Bad Gateway" page, probably makes parsing throw inside the response callbacks. That throw skips both the dialog dismissal and the toast. I still need to check each handler and confirm where the parse happens and what catches the exception.

I want an unparseable body to take the same path a failed request already takes on each screen, rather than adding a separate message for it. Favouriting from ExpertCaseActivity should toast "获取信息失败，请确认孩子信息完整". Deleting a favourite from FavoriteArticleListActivity should toast "删除失败", and so should deleting a growth entry (GrowDel). The GetExpertCaseList "more" click should toast "登录失败". TestedList and TestList should toast "没有获取到数据", and ExpertCounselWrite should toast "提交错误，请重试". For GetArticleDetail and ExpertCounselList, the point is that the loading dialog closes. The fix belongs in each callback's failure branch, or in whatever shared parsing step those callbacks use, so the handling stays consistent.

For tests, I make the fake server answer each endpoint with an HTML page and assert the exact toast text, or that loading finished. For favourite deletion I first seed the favorites table so a row exists to delete. Then I confirm the dialog and expect "删除失败". For the growth-record delete the result may arrive asynchronously, so that test idles until the toast appears rather than asserting at once.